When a Lenovo payment is cancelled (result code 1003), the pay callback is never invoked, so the game never learns the payment ended and may wait forever. A cancel should be reported to the caller as a pay cancel, the way other channels report theirs.

In LenovoImp's onPayResult, code 1001 calls cb.onSuccess("success"), and any code other than 1001 and 1003 goes to cb.onFailed with the SDK's resultCode and resultInfo. The 1003 branch is empty apart from a comment saying cancel is not called back. A caller waiting on a result gets neither onSuccess nor onFailed, so it can stay stuck in a paying state. Other channel implementations are getting the same treatment in this round, and LdImp's payCancel now reports JUHE_RESULT.PAY_CANCEL.

For the cancel I report cb.onFailed with JUHE_RESULT.PAY_CANCEL.code and its msg instead of the raw 1003 and resultInfo. That way callers get one uniform cancel code across channels and can tell a cancel apart from a real failure. The block comment above the branch also needs updating. A test should check three things: 1003 calls onFailed exactly once with the PAY_CANCEL code and never onSuccess, 1001 still calls onSuccess, and any other code still passes the SDK code and text through to onFailed.